In BoostScanner's initCache, the local boolean is called `ret`, though it is never returned. It actually holds whether the memory snapshot reports the cache as ready. Rename it so the cache-ready logic reads clearly, in line with the naming cleanup under way in the scanner code. Behavior must not change.

When no state is stored under ScanFlags.FLAG_CACHE, initCache builds cacheHelper from the snapshot's available memory. It then sets a local flag to whether the snapshot's state equals 2. That flag is copied into cacheReady, and if it is false, PackageCache is cleared. The local is named `ret`, which suggests a return value. The method is void, so the name tells the reader nothing. Calling it `ready` matches the doc comment, which says state 2 marks the cache ready and any other state clears PackageCache.

I could drop the local and assign cacheReady directly, then test the field. I prefer to keep a local next to cacheReady and only rename it, so the edit stays purely cosmetic. It is a rename only. The false default, the branch taken when stored state exists, and the equality check against 2 all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. There is no behavior to test. An existing test, if there is one, should still show that a snapshot state of 2 sets cacheReady and leaves PackageCache alone, and that any other state clears it.